The secondary ad logging helper has the vague name `AdLogger2`, which sits next to `AdLogger` and says nothing about its purpose. That makes it easy to confuse the two loggers. It should carry a name that reflects its role as the content-SDK debug log. Every ad loader (reward video, feed, draw feed, vf express draw feed) should use the renamed helper, with identical log output.

Right now each loader logs twice on the same events. It calls `AdLogger.getInstance()` for the structured reporting (`logLoadError`, `logLoadResult`, `logClick`, `logShow`, or `onRequestSuccess`, `onClick`, `onShow` in the vf loader), and it calls the static `AdLogger2.log(tag, message)` for tagged debug lines such as "AdLog-Loader4ExpressReward" and "AdLog-Loader4Feed". The "2" suffix reads like a newer version of `AdLogger` rather than a separate channel. I am renaming the class to `ContentSdkLogger`. I am keeping the static `log(tag, message)` signature, so the change at each call site is only the import and the class name. The tags and message strings stay exactly as they are, which keeps anyone filtering these logs unaffected. I am not merging it into `AdLogger`, because that would mix two different responsibilities and touch many more call sites.

In this reward loader, that means the import plus the error and success log calls. The feed, draw feed and vf express draw feed loaders need the same edit, and so does the class file itself. Other loaders probably also import `AdLogger2`, so I'll search the whole project for any reference I've missed. There is no behaviour change, so the main check is that everything compiles and no reference to `AdLogger2` is left anywhere.